The icon code describes the icon-pack path with the wrong words, and that misleads anyone working on it. The public factory method and field call it "masking", but what comes back is the icon pack's live clock drawable. The handler's component map is named as if it held icon pack names, but it maps a component to the name of a drawable inside the current pack. The names, the local variables and the comments should say what actually happens. The calling code, the handler and the clock test should read consistently. Icon behaviour must stay exactly as it is.

Today `newIcon` in `DynamicDrawableFactory` works in one of two ways. For an `AppInfo` it uses the adaptive render when the default icon pack is active, the device is Oreo or later, `itemType` is 0, the adaptive target component matches and the user is the current one. Otherwise it calls `createMaskedIcon` and falls back to `super.newIcon` if that returns null. Every other item calls `createMaskedIcon` first, this time with the cache entry, and uses the adaptive render only if that returns null and no custom icon applies. `createMaskedIcon` itself returns null unless it is running on Oreo or later with `itemType` 0 and the current user. It also returns null when a custom icon pack applies. Past those checks, it looks up the target component's `toString()` in `componentToPackMap`. If `packMetadata` has that key, it loads the drawable through `loadIconDrawable(null, name)` and hands it to `maskRenderer.createDrawable` along with the metadata.

Nothing in that path masks anything. The value taken from the map is a drawable name; the clock test stores "ic_weather_clear". `packMetadata` is keyed by that same drawable name, and the renderer is a `TimeZoneDrawableFactory` that builds a clock from the pack's drawable. So `maskRenderer`, `createMaskedIcon`, `iconPackName`, `packBackDrawable` and `componentToPackMap` all describe something the code does not do. The `packBackDrawable` name hints at an icon-pack background layer, which it is not. That is the whole problem: the behaviour is right and the vocabulary is wrong.

I could leave the names alone and add explanatory comments. However, the method and both fields are public and are read from other places, including the handler and the test. A comment at the definition would not fix a call site that reads "masked icon". So I'll rename them:
- the field becomes `packClockFactory` and the method becomes `createIconPackClock`;
- the handler's map becomes `componentToDrawableMap`;
- the locals become `drawableName`, `packDrawable` and `clockMetadata`.

I'll also update the class Javadoc and the two inline comments in `newIcon` so that they talk about the icon pack's clock. I'll keep the comment noting that the map is keyed by `ComponentName.toString()` and not `flattenToString()`, because that still matters. I'm leaving the handler's `packMetadata` field name alone for now to keep the change small; the local alias is enough to make the method read correctly.

Because this is a pure rename, every edge case must behave the same:
- a null target component still skips the lookup;
- a component missing from the map yields a null key, and `containsKey` on the handler's `HashMap` handles that and returns false, leading to the fallback;
- a custom icon pack still returns null before any lookup;
- the ordering of the adaptive and clock branches between `AppInfo` and other items is untouched.

I have to be careful not to reorder conditions or swap `toString()` for anything else while editing those lines.

Other places have to follow. In `IconsHandler`, the field declaration changes, along with both `loadAppFilter` calls, in the constructor and in `setIconPack`, and the `clear()` in `setIconPack`. `loadAppFilter`'s own parameter naming probably deserves the same treatment, but that still needs a look. The clock test puts an entry into the map and calls the method directly, so it needs both new names. Any other reference to `createMaskedIcon`, `maskRenderer` or `componentToPackMap` elsewhere in the project would stop compiling. I'll search for all three names rather than rely on the compiler alone.

The existing clock test already pins down what matters, and it should keep passing unchanged apart from the names:
- a pack that maps the app to a drawable with clock metadata makes `newIcon` return an `IconDrawable`;
- the clock path returns null when a custom icon pack applies;
- once the metadata is cleared, `newIcon` falls back to a plain `FastBitmapDrawable`.

That covers the lookup key, the metadata gate and the fallback, which are exactly the behaviours a rename could accidentally disturb.